The factory that is supposed to supply the custom registration manager does not actually build one. Whatever asks the dependency graph for a CustomRegistrationManager gets a BrowserRegistrationHandler, built from eleven unrelated dependencies. The factory is also untyped, so the compiler cannot catch the mismatch. Custom registration therefore cannot work as intended. I want this factory to produce a real CustomRegistrationManager from the dependencies that class needs, typed so the mistake cannot come back. The browser registration handler must still be buildable by the graph as it is today.

Right now CustomRegistrationManagerFactory implements the raw Factory type, and its get() returns Object. It holds eleven providers: the MirovelClientConfigModel, a ClientAssertionProvider named tokenManagerProvider, ClientCredentialsManager, TokenRequestHandler, CodeGenerator, DeregistrationSession, RequestHandlerRegistry, UriBuilder, KeyAliasBuilder, ErrorHandlingTransformers and ProfileErrorHandler. get() passes all of them to new BrowserRegistrationHandler. The class name, its Singleton scope metadata and the place it occupies in the graph all say it should produce a CustomRegistrationManager. It produces a browser handler instead, and the raw Factory type hides this from the compiler. Any consumer that casts the result to CustomRegistrationManager fails at runtime, and any consumer that does not cast quietly gets the wrong object.

The fix has two parts. First, get() must construct CustomRegistrationManager from six providers: IdentityProviderRegistry, CustomRegistrationRepository, ErrorHandlingTransformers, UserSessionHolder, ClientAssertionProvider and DeregistrationSession. Second, the class must implement Factory<CustomRegistrationManager>, so get() returns that type and a future mix-up fails to compile. The browser handler still has to come from somewhere. The eleven-provider construction therefore moves unchanged into its own factory, named after the handler it builds, rather than being dropped. The MirovelClientConfigModel import is then no longer needed here. I am renaming the providers to match their types, for example clientAssertionProviderProvider instead of tokenManagerProvider, so the fields describe what they hold.

I considered keeping the raw Factory and only swapping the constructed class, which would be the smallest edit. I decided against it, because the untyped signature is what let this slip through in the first place. Sibling factories in this package are also raw at the moment, and those can be tightened separately.

The argument order is the main edge case. The values are passed to the constructor by position, so the order in get() must match CustomRegistrationManager's constructor parameters exactly. Some adjacent parameters could share a type or be assignable to each other, and then a wrong order would still compile. I still need to check that constructor before settling the order, and I will add a comment in get() saying the order is tied to it. Behaviour otherwise stays as it is. create() only stores the providers and resolves none of them. Every get() resolves each provider once, from left to right, and returns a new instance. A provider that throws aborts the construction. Honouring the Singleton scope stays with the component, and the class Javadoc should say so.

Everything that calls CustomRegistrationManagerFactory.create with eleven arguments has to change to the new six-argument form. That is probably the component implementation or a module. Wherever the graph needs a BrowserRegistrationHandler, it must now use the handler's own factory. I will check that the handler is still reachable after the move and that no consumer was relying on receiving the handler through the custom registration manager binding.

For tests, I want to pin down four things. get() returns an instance of CustomRegistrationManager. Each of the six providers is invoked exactly once per get(). create() alone invokes none of them. Two calls to get() return distinct instances. If the manager exposes its collaborators, or can be checked through behaviour, a test with distinct mock values for each provider should confirm that each one reaches the right parameter. A matching test on the browser handler factory should confirm it still builds the handler from its eleven providers.